Two parts of the account flow go untested. The first is that other parts of the app register with the user cache to hear when someone logs in. Today nothing checks that a normal login tells those listeners exactly once, with the user who just logged in. The second is that third-party login is only exercised when QQ and WeChat succeed. When a platform answers with an error, the login screen should show an authorization-failed toast and close its wait dialog rather than leave it spinning. I want the account tests to pin down both behaviours so later changes cannot quietly break them.

Right now the login test fills in the mobile number and password, ticks the remember-password box and taps the login button. It then follows to MainActivity and checks three things: the screen finished, the cached user id is 1, and a token exists. It never looks at the observer side of UserInfoCache, even though that cache is an Observable that other screens probably rely on to refresh after login. The third-party test clicks the QQ and WeChat icons and compares the users that come back, but only along the success path. The error callback of the platform action, with its toast and dialog dismissal, is never reached.

For the observer I register a java.util.Observer on UserInfoCache.init() before the click. It records every user argument it is handed. I remove it in a finally block so a failure cannot leak a listener into later tests. After the login I assert that the recorded list equals a list holding just the cached user. That one assertion covers both "notified exactly once" and "with the right object". It also catches a notification that arrives with a null argument, or one fired before the user is set.

Failure is harder because the ShareSDK stub answers from account properties. Rather than add a test-only switch to the stub, I reach its private static accounts() method by reflection and remove the "QQ.userId" entry. That should make the stub's QQ platform report an error. It is probably the least invasive way to get there, though I still need to confirm that a missing userId really leads to onError and not to a crash. I put the value back in a finally block, because the Properties object is shared state and the entry must come back even if the assertions fail. The method also has to declare throws Exception for the reflection calls.

With the entry removed, I launch a fresh LoginActivity and use toastAfterClick on iv_qq. I assert that the toast starts with "授权失败!". I use a prefix match because the error detail probably follows it. I also assert that ShadowDialog's latest dialog is no longer showing, which pins down the dismissal. If the activity shows its dialog only after starting authorization, the latest dialog is the right one to check, but I should make sure no other dialog appears in between.